Comment content answers "is this approved?" and "is this the viewer's own content?" through its own methods. Code that handles several kinds of gallery content cannot ask these questions without knowing it holds a CommentContent. Comments should answer them through the shared gallery content-properties contract, like the other content types, so generic code can treat comments uniformly.

Today CommentContent implements ThumbProvider, ContentFlags and Parcelable. It already overrides isContentFromBlockedUser from one of those. isContentApproved, which checks that shotStatus equals "approved", is a plain member function. So is isOwnContent, which looks at AuthSessionManager.sharedSession. Its comment says content with a source never counts as own, and an invalid session also gives false. Because these two are not part of any interface, callers that work across content types cannot reach them polymorphically. I will make the class implement ContentPropertiesProvider from mobi.garlavel.gallery and mark both methods as override.

I am not adding a type check or a wrapper at the call sites. A cast would tie every generic caller to CommentContent. The behaviour of both methods stays the same, and only their visibility through the contract changes. I still need to confirm that ContentPropertiesProvider declares exactly these two signatures, with no parameters and Boolean returns, and nothing else this class lacks. Callers that cast to CommentContent can then probably switch to the interface. A test should use a CommentContent typed as ContentPropertiesProvider. It should check that approval follows shotStatus, that a sourced item is never own content, and that an invalid session gives false.